The favourite-toggle method shared by the database helper classes is named Add8DeleteFevorite, which is misspelled and hard to read or search for. It should be renamed to AddOrDeleteFavorite everywhere. The paging methods getAllFav and searchInContent also take a parameter called limit (or l), but it is really a page index, because the SQL limit is fixed. Their names should say that, so callers stop passing a page size by mistake.

In this backup subject database class, Add8DeleteFevorite looks up contentID in the fav table and toggles it. The comment above it says it returns true when the item was added. getAllFav and searchInContent take an int called limit. The SQL already hard-codes LIMIT 100 and uses that argument only to compute OFFSET limit*100. So the value is a zero-based page number, and the name suggests a row count. Anyone reading the call sites could reasonably pass 100 and silently skip ten thousand rows.

I'm renaming the method to AddOrDeleteFavorite and the parameters to page. I'm not changing signatures, types, or the query text beyond the identifier. Another way would be to make the page size a real parameter. That changes the contract for every caller, though, and isn't what's asked. This is a naming cleanup, and OFFSET page*100 with LIMIT 100 keeps the exact same rows per call. Page 0 still starts at row zero.

The same names exist in the sibling helpers: BookDatabase, SubjectDatabase, CyclopediaDatabase and Database. I rename them there too so the interface stays uniform. In those classes I also tidy similar vague parameters, such as i becoming level in getMinimalPath and Childid becoming id in hasNextChild. Every caller of Add8DeleteFevorite in activities or adapters has to move to the new name or the build breaks. I still need to find those call sites. No behaviour changes, so a test only needs to check that toggling twice returns true and then false, and that page 1 returns rows 100 onward.